Constructor null checks on injected dependencies go through several different helpers across the session, settings and payment classes, such as ParameterChecks, Checks and an unclearly named e3.p_2.h. They should all use the standard Kotlin runtime parameter check, so that failures look the same everywhere.

Today ClearDataUseCase guards its two constructor arguments, userRepository and dataRepository, with common.ParameterChecks.checkNotNullParameter before assigning the public fields. Sibling classes do the same thing through other helpers, so one null argument can surface as different exceptions and messages depending on which class rejects it. I want a single path, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin stdlib is probably already on the classpath given that kotlin.Pair is in use. Writing yet another local wrapper would only add to the scatter.

The fix in this class is to swap the import and the two calls. The parameter names and the order of the checks stay as they are, so the exception should still name the offending parameter. The same swap goes into ClearApiKeysUseCase, StoreApiKeysUseCase, StoreUserIdsUseCase, CurrenciesLoader, ModuleStore, SettingsViewModel and PaymentCurrencyViewModel, including its Checks.areEqual call. ModuleStore still imports ParameterChecks, so other uses there need a look. A test should pass null for each argument and check that a NullPointerException naming that parameter is thrown before any field is set.